Loading more draw numbers in the numbers list changes the list that backs the adapter from a background thread while the UI thread may be reading it. That can cause inconsistent rows or crashes. Those list updates should happen only where the adapter reads them.

Today the background work fetches the next batch with service.fetchNumbersByName for the issue of the second-to-last entry. If the batch is not empty, it calls removeTailNumber, appends the batch to numbers and calls addNextNumber, all on the worker thread. Only after that does it post refreshAdapter to the UI thread. The adapter reads numbers on the UI thread, so a layout or scroll in between can see a half-updated list, or hit a modification during iteration. I keep the network fetch off the UI thread and move the three list mutations into the runOnUiThread Runnable, just before refreshAdapter(!showDesc). The batch local becomes final so the Runnable can capture it.

Copying the list and swapping it wholesale would also work, but it would touch more code. Moving the updates to the UI thread matches how another screen is handled in the same effort, though that screen swaps its lists in wholesale there. One thing still needs a look: the numbers.size() > 1 check and the read of the tail element still happen on the worker thread. A test should check that after loading more, the list contains the new batch with no stale tail or duplicated tail.